The data-binding classes for the password-update success screen, and for its sibling screens, do not agree on where variable ids and click callbacks come from. Some point at app.base.home, some at app.core.module and some at app.module.home, each with its own BindingVariableIds and CallbackListener, and even the handler interface name differs between them. This screen's binding should use the shared BR ids and the shared position-based click listener that the rest of the app uses. That way it resolves against one consistent set of ids and callback types and stays in line with the other bindings.

Right now this binding imports BindingVariableIds and CallbackListener from app.base.home. It implements CallbackListener.ClickCallbackHandler. In its constructor it creates two listeners, mCallback3 with id 1 and mCallback4 with id 2. setVariable matches the incoming id against BindingVariableIds.updatePasswordSuccessViewModel, and the view-model setter notifies the same id. Its sibling bindings pull the same concepts from app.base.home, app.core.module or app.module.home. So ids and callback classes come from several modules, which probably means their numbering is not guaranteed to agree with whatever the caller passes in.

The fix is to point everything at one place. Ids come from com.ixtanex.basic.BR. Listeners are app.binding.impl.callback.PositionClickListener, and the class implements its ClickCallback interface. I keep the listener ids 1 and 2 exactly as they are, because the click dispatch switches on them. I keep the dirty-flag logic unchanged, including setting 0x1 when the view model changes. I also considered adding a shim so the old per-module classes forward to the new ones. That would leave the scattered types alive, so I am replacing the references directly.

The handler method this class already overrides has to match ClickCallback's signature, and that still needs a check. The sibling bindings need the same treatment: the password-change binding, which also compares field ids against _all; the new-phone fragment binding, which also moves from R$id to R.id; and the update-phone binding. A test should set the view model through setVariable with BR.updatePasswordSuccessViewModel and confirm it returns true. It should confirm an unknown id returns false. It should also confirm that clicking either bound view reaches the view model through id 1 or 2.